Several observers in the main activity's setup do nothing. The premium-status, playback-state and now-playing observers have empty bodies, so the activity never reacts when any of them changes. The still-listening timeout and the Wikipedia link event are not observed at all, so the still-listening dialog and the Wikipedia dialog never open. The section-chooser event only makes the chooser view visible instead of running the proper section-display behaviour. All of these events should reach the activity's shared callback handling so the dialogs, section display and playback and premium updates actually happen.

Right now `onCreate` registers `observeChanges` on `inAppHelper.isUserPremium`, `musicServiceConnection.playbackState` and `musicServiceConnection.nowPlaying` with empty lambdas. These subscriptions exist but do no work. `AnalyticsStore.stillListeningTimeout` and `AnalyticsStore.wikipediaLinkEvent` have no observer in the activity, so nothing ever shows those dialogs. `sectionChooserEvent` sets `binding.sectionChooser.visibility` to visible inline. The project already has `MainCallbacks(activity, kind)`, which switches on an integer kind and holds the real handlers, including the section-chooser branch, the startup and banner coroutines and the dialog handling. The activity is not routing these events to it.

Instead of writing more inline lambdas, I'll pass `MainCallbacks(this, n)` as the observer in each case: 7, 8 and 9 for premium, playback state and now playing, 3 and 4 for still-listening and Wikipedia, and 5 for the section chooser. That keeps the logic in the one place that already owns it, and the activity stays a wiring layer. The kind numbers have to match the branches in `MainCallbacks`. Branch 5 is there and I'm making it call `binding.sectionChooser.showSections(false)` in place of `setExpanded(true)`. I still need to confirm that 3, 4, 7, 8 and 9 exist and do what their events need, and that the `Boolean` cast at the start of a branch fits the LiveData type feeding it.

`MainCallbacks` and the top-level coroutines use `activity.userInteractionState` and `activity.autoNavDrawerCountKey`, and both are private in the activity today. I'll drop `private` from both so they compile. Nothing else changes: `userInteractionState` is still the same `NavigationStateManager.userInteractionState` instance, and the key string stays as it is. Alongside this, the callback class moves to `postValue` and plain `lifecycleScope.launch` calls into `delayedStartupCoroutine` and `hideBannerCoroutine`. `delayedStartupCoroutine` reads the instance key instead of a constant, and `releasePendingJobCoroutine` joins and clears `loadingJob`.

A test should check four things. A value emitted on `stillListeningTimeout` or `wikipediaLinkEvent` opens the matching dialog. `sectionChooserEvent` goes through kind 5 and reaches `showSections`. Premium, playback and now-playing changes now reach their handlers. The activity's `userInteractionState` is still the shared `NavigationStateManager` LiveData.